The history screen's list handler no longer builds against the project's current types. The fragment now hands back an item adapter of a different class than the handler declares. Its host activity comes back as a general framework activity rather than our own activity type. Neighbouring history classes have already moved to the framework's dialog, lifecycle-owner and click-stream types. I want this handler to compile alongside them and to behave exactly as before. That covers the click actions on the open, delete and other buttons and the filtering of collection, wishlist and history lists by the search query.

Right now HistoryListHandler serves two roles, both selected by `kind`. For clicks (kinds 3 and 4, plus a default branch), it takes `baseFragment.getActivity()` straight into a `BaseActivity` local. If that is non-null, it builds an action from it, using `UnitAction.ONE` for kind 4 and `UnitAction.TWO` for the default branch. For list updates (kinds 0, 1 and the default), it reads `historyFragment.getItemAdapter()` into a `BaseListAdapter` local. When `searchQuery` is non-empty, it filters the incoming list, and kind 0 calls `dismissKeyboard()` first whatever the query. `invoke` holds `VoidResult.INSTANCE` in a local typed as `VoidResult` before it dispatches on `kind`.

The breakage comes from the types around the handler, not from its logic. `getItemAdapter()` now yields the binding-based list adapter, so the declared local type has to become `BindingListAdapter` along with its import. `getActivity()` appears to return the framework's activity type now, not `BaseActivity`, so the plain assignment no longer type-checks. HistoryItemConsumer has the same problem and is being fixed with an explicit `(BaseActivity)` cast, and I'll do the same here in all three click branches for consistency. I'll widen the `unit` local in `invoke` to `Object`, matching what ItemClickAction does. My guess is that the declared type of `VoidResult.INSTANCE` no longer matches exactly, so that is worth a quick check.

I could add an accessor on the fragment that returns `BaseActivity` already typed, or use an `instanceof` guard instead of a cast. The accessor would touch every fragment subclass for a local fix. The `instanceof` guard would turn a wrong host into a silent no-op, which hides a wiring mistake. With a direct cast, a detached fragment still gives null, and the existing null check still skips the action. A host that isn't a `BaseActivity` fails loudly with a ClassCastException. Every screen here is hosted by our activities, so I consider that acceptable.

Nothing else in the method bodies changes. The query checks, the `vi.b_2` assertions and the per-kind action codes stay as they are. For tests, I'd pin down the following:
- Kind 0 with a non-empty query dismisses the keyboard and submits only matching items to the adapter.
- An empty or null query submits the full list.
- Each click kind constructs its action only when the activity is present.
- `invoke` still returns `VoidResult.INSTANCE` for every kind.

The other history classes, which move to the framework dialog builder and `LifecycleOwner`, need to land together with this one so the module builds as a whole.